Many fragments and activities import RxJava's Observable under the alias ActionStream. Their events properties therefore read as if they used a project-specific type. This misleads readers and hides the real RxJava type. The code should use the plain Observable name everywhere, with no change in behavior.

Today ReservationCancelFragment, like many other screens, imports io.reactivex.rxjava3.core.Observable under the name ActionStream. It then declares its overridden events property as ActionStream<Action2>, backed by the actionSubject getter. The alias is only a renamed import, not a distinct type. Someone reading the override could reasonably go looking for an ActionStream class or assume it carries extra meaning, when it is just Observable.

I'm dropping the alias and referring to Observable directly in the import and in the events override. A typealias would keep the indirection alive, so it isn't what I want. Because the alias is file-local, every file that uses it has to change the same way. That includes places that call static factories like ActionStream.never() or ActionStream.empty(), which become Observable.never() and Observable.empty(). Otherwise those files won't compile. It's worth searching the project for any remaining "as ActionStream". Behavior doesn't change, so a successful compile of all affected modules is the real check. Existing event-emission tests should keep passing unchanged.